The auto-delete setting in Settings is out of step with the rest of the app. The Settings dialog stores the position of the chosen label (0 to 3), but the drawer's dialog and the deletion job treat the same preference as a number of days. Picking "1 month" in Settings can therefore save 1 and delete nearly everything older than a day. The Settings dialog should store days, and it should highlight the right option when the value came from the drawer.

Right now the Settings dialog saves the label index straight into prefs.autoDelete. The positive button then maps that index to months (1→1, 2→3, 3→5) and passes months to messageRepo.getOldMessageCounts. The drawer's dialog stores days in the same preference, and DeleteOldMessages reads the value as days and does nothing when it is 0. An index of 1, 2 or 3 is therefore read as 1, 2 or 3 days. The reverse path breaks too: a day value such as 30 is used as initialSelection, which points past the four labels. I'll use a single mapping from label position to days, 0, 30, 90 and 150 for off and 1, 3 and 5 months. The selection stores that mapped day count. initialSelection is the index of the current value in the list, so a day count that isn't in the list selects no label (-1) instead of a wrong one. The button then reads days directly. Zero cancels the job through AutoDeleteService.cancelJob. Any other value goes to getOldMessageCounts as days, so the old months translation goes away.

I should probably check that getOldMessageCounts and deleteOldMessages take days everywhere they're called. I also want to look at whether the scheduled job reads the same pref. A test should pin down several things. With the pref at 30, messages 40 and 100 days old are counted and deleted, and the 10-day-old one stays. With the pref at 0, nothing is deleted. The job is scheduled daily and can be cancelled.